The battery monitor's method for reading the battery current is called getCurrentPower, even though it returns a current and not a power. The actual power calculation multiplies that value by voltage. The misleading name invites mistakes in callers. Please rename the method so that it describes what it returns, at every call site.

Today getCurrentPower in BatteryMonitor returns 0.0 when currentMeasurementEnabled is off and otherwise returns the measured current. The power computation in the same class multiplies its result by getVoltage(context)/100 and divides by 10. ChargeViewModel does the same kind of thing: it multiplies the value by getVoltage to get powerValue and power, and it also uses it directly as currentMilliamps. So the name describes the product, not the value the method returns. I could add a second, correctly named method and keep the old one as a wrapper, but that would leave two names for one reading. A plain rename to getCurrent is cleaner.

Behaviour must not change. The body and the disabled-measurement early return stay as they are. The rename reaches BatteryMonitorThread.poll, DischargeViewModel and ChargeViewModel. Other callers probably exist elsewhere and still need a search. A test should check that getCurrent returns 0.0 when measurement is disabled and that the derived power still equals current times the voltage scaling.